The VIP entry points on the "My" screen report their short notices inconsistently. These cover no VIP info, an application still pending, and not yet meeting the apply condition. They go through DialogUtil.showMessage, while the user-info screen shows the same strings as toasts. These brief status notices should appear as toasts, matching the rest of the app, so users see the same feedback wherever they tap.

In MyMainFragment, onVipClicked calls DialogUtil.showMessage with R.string.my_vip_apply_condition when vipInfo is null or the tender total is below getVipRule(). It calls it with R.string.my_vip_applying when isApply() is true. The later handler does the same for the applying case. UserInfoFragment's openVipApply shows those same resources through DialogUtil.showToast, so the two screens disagree. Across the app I am standardising on two toast helpers: one for plain strings, and showToastRes for string resource ids. A distinct name for the int variant keeps an id from being confused with text, so resource-id calls here move to showToastRes.

Only the notice calls change. The isVip() branch still starts Action 57 or shows the VIP rights. The eligible branch, where getTenderTotal() is at or above getVipRule(), still opens the apply dialog or Action 56. The null-vipInfo early return stays in place. Every other resource-id caller of showMessage and showToast needs migrating too, including the cash, invest and user-info screens. A test should check that each non-navigating branch shows a toast with the expected resource id and that the navigation branches are unaffected.